The product screens go wrong whenever the server or network misbehaves. If the backend answers with an error status such as 500, the product list, the add and edit form and the delete action crash instead of showing their "failed" messages. If the device is offline, most calls fail silently: no toast, the list's refresh spinner keeps spinning, and the delete progress dialog never closes. Every failed product request should tell the user what happened and leave the screen usable, and a test should guard this.

Today the Retrofit callbacks in DBarangActivity and DBarangSelectedActivity assume a parsed body. The list's onResponse calls response.body().getStatus() straight away. The add and delete callbacks call response.body().getStatusCode() the same way. When the server answers with a non-2xx code, Retrofit still calls onResponse, but body() is null. That is a NullPointerException on the main thread, and the existing else branches that show the "gagal" toasts or stop the spinner are never reached.

The onFailure side has the opposite problem. Each handler only acts when the throwable is a SocketTimeoutException. Being offline usually surfaces as some other IOException, probably a connection or host-resolution error. In that case the handler does nothing: the swipe spinner stays on, the delete progress dialog stays up, and the user gets no message. I could add more exception types to the check, but any failure reaching onFailure means the request didn't complete. Listing cases would just leave the next unexpected one silent. So I drop the instanceof check and always stop the spinner or dismiss the dialog, then show harap_periksa_koneksi_internet. The SocketTimeoutException imports become unused and go.

For the null body, I put a body() != null guard in front of the existing status check, so an error response falls into the current else branch. I could switch to response.isSuccessful(), but a 2xx with no body, such as a 204, would still give a null body. The null check covers both and keeps the existing status-code logic as it is, including treating "0" and "1" as success. The update and photo-upload callbacks in DBarangSelectedActivity go through the same kind of path. I still need to look at them and make sure they get the same guard and unconditional failure handling. The test expects update_barang_gagal on a 500 for update, and R.string.error for an upload after a camera result.

In the test I want one scenario that walks every product request through both failure modes. First I check a 500 for each call. A 500 on showBarang.php should just let the swipe stop refreshing. On the edit screen, a 500 on save gives update_barang_gagal. A 500 on delete, after confirming the AlertDialog, gives hapus_barang_gagal. Picking the camera from the photo dialog and feeding back a small Bitmap as the result, then answering the upload with a 500, gives R.string.error. On a fresh add screen, once the categories spinner has loaded its three entries and the fields are filled, a 500 on save gives tambah_barang_gagal.

Then I go offline and repeat the add save, the edit save and the confirmed delete. Each should produce the connection toast. The sharpest regression check is that no ProgressDialog among the shown dialogs is still showing afterwards, since the old timeout-only branch left it open. Last, I force the list's spinner on, call loadItems() while offline, and assert the connection toast appears and the spinner is off.

Edge cases to keep in mind: the list keeps its old items when the status isn't 1, and I'm not changing that, only the crash. The test reuses one edit activity across several calls, so each step has to wait for its toast before arming the next reply, or responses could be matched to the wrong request. Dismissing a progress dialog that isn't showing should be harmless. I'd still check that the add path doesn't rely on a dialog that onFailure needs to close.